The sign-in screen binds its views through an annotation and injector with unclear names (`com.e.a.g.a.d_2`, `com.e.a.e_2.a`), and it types its back listener as `BaseActivity.IndexSelectListener`. Other activities in the app are being moved to the xUtils view annotation and injector, and to a single login-choice listener type on `BaseActivity`. This screen needs to match them so the project still builds. Every view on the screen must still be bound before it is used: the title bar, the counters, the progress bar, the nine day icons, the web view and the sign-in button.

Right now `SignInActivity` puts `@com.e.a.g.a.d_2(a = R.id.…)` on about twenty fields. These cover the title views, the date, integral and continuous-day counters, the progress bar, `dayImage1` to `dayImage9`, the web container and `WebView`, the no-data text and the sign-in button. In `onCreate`, just after `setContentView(R.layout.activity_sign_in)`, it calls `com.e.a.e_2.a(this)` to fill those fields. What those names mean is unclear. Sibling screens such as `SelectSeatActivity`, `SeatSelectActivity`, `RecommendActivity`, `CardIDListActivity` and `BDFilmSelectSeatActivity` are switching to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject`. If this screen is left behind, it is the odd one out, and it would stop compiling once the old types go away.

The swap is mechanical. `ViewInject` takes the resource id as its value, so each `@…d_2(a = R.id.x)` becomes `@…ViewInject(R.id.x)` with the same id on the same field. The injector call becomes `com.lidroid.xutils.ViewUtils.inject(this)`. It stays in the same place, after `setContentView` and before `customerId` is read from `YongLeApplication`. Any field access after that point still sees bound views. I keep fully qualified names, as this file already did, rather than adding imports. That keeps the change confined to the annotated lines and matches how `SelectSeatActivity` and `SeatSelectActivity` are written. `RecommendActivity` and `CardIDListActivity` import the short names instead; either style works.

The second part is `backListener`. It is declared as `BaseActivity.IndexSelectListener`. `SelectSeatActivity` is moving its own listener to `BaseActivity.OnLoginChoiceListener`, so I am changing this field to that type as well. I still need to check how `backListener` is assigned and called further down in this class. Its callback signatures must line up with `OnLoginChoiceListener`. I also need to confirm whether `IndexSelectListener` is still referenced anywhere, or has been removed from `BaseActivity`. This class extends plain `Activity`, not `BaseActivity`, and only borrows the nested interface, so nothing else about inheritance is affected.

I considered dropping annotation injection here and writing `findViewById` calls by hand, since `SelectSeatActivity` already mixes both. I decided against it. It would mean about twenty casts and a bigger edit for no gain. The rest of the app is settling on xUtils injection, so following that keeps this screen consistent.

There are a few edge cases. The fields are package-private, not private. As far as I know, xUtils injection reflects over declared fields regardless of access, but I should confirm it binds them. The xUtils library must be on this module's build path; the other screens depending on it suggests it is. If any id here is missing from `activity_sign_in`, the result is a null field, just as before. I am not renaming any ids, so that risk does not change.

A test should launch the sign-in screen and check that every annotated field is non-null after `onCreate`. The ones that matter most are `titleView`, `webView`, `webContainer`, `progressBar`, the nine day images and `signInButton`, because later logic drives them directly. It should also exercise the path that uses `backListener`, to show the new listener type is wired correctly. Finally, it should confirm that a `customerId` of 0 still never opens the web page in `showResult`, since that read sits right after injection.